Several helper and callback classes live in short, meaningless packages such as h2, f2, n1 and r7. That makes the quiz screen and its collaborators hard to navigate. They should move to descriptive packages next to related code, with every importer updated and behavior unchanged.

This quiz activity imports a long block of classes from h2, including AdDismissCallback, AdLoadedCallback, BaseQuizActivity, the click and toolbar listeners and the video callbacks. It also takes ProgressTracker from f2, TextHelper from n1 and ElementAnimator from r7. None of these package names says anything about what the classes do. The plan is to move ProgressTracker into utils and TextHelper and ElementAnimator into helpers. The ad callbacks go to com.welnovio.mathgames.ui, the activity's own package. The remaining h2 classes probably go there too, so they no longer need imports here. I am relocating the classes rather than adding wrappers or aliases, because the old packages add no value.

Other importers must follow. The ad manager in utils needs the new ui package for the callbacks. A unit test and the level list screen need utils.ProgressTracker. Other files still referencing h2, f2, n1 or r7 also need a look. Since only packages change, the proof is that the project compiles and the existing ProgressTracker test still passes with only its import updated.